When the filter reloads the outgoing placeholder picture or its highlighted variant, the GL texture from the previous load is never released, so textures pile up every time a picture is set again. In the letterbox case the picture also looks wrong, stretched or cropped horizontally. Repeated reloads should not leak GPU memory, and the picture should fill the frame width with only the vertical direction adjusted.

Today, whenever `mSendPicPath` is loaded, `f.a(null, mSendPicPath, null)` returns an info array. Its first entry becomes `sendPicTexId` and the old id is simply overwritten. `sendHLPicTexId` is handled the same way from `mSendHLPicPath`. Any texture created by an earlier load is orphaned. The single-int overload `f.a(int)` probably deletes a texture by id; I still need to confirm that before relying on it. I'll call it on the old id just before reassigning, guarded by `!= -1`. That should match the "nothing loaded yet" value, and I need to check that both fields really start at -1. Freeing at reassignment, rather than only at teardown, covers repeated reloads while the filter stays alive. Releasing only after a successful load keeps the old texture if the new load returns null.

In the branch that computes `scale = sendPicInfo[1] / scaledWidth`, `Matrix.scaleM` currently applies `scale` to both x and y. The horizontal axis should already span the width, so x should stay at 1 and only y takes `scale`. The `disY` translate then recentres vertically. A test should confirm that repeated path changes don't grow the live texture count, and that a picture with a mismatched aspect fills the width without horizontal distortion.